The reactive return types in this package use an unclear type name, ContentCardAdapterlogImpression2, where the project means RxJava's Observable. In SocialLoginViewModel the page-fetch chains declare their results with that name, so readers and tooling can't see that these are plain Rx streams. The declarations should say Observable and resolve against the real rx library, and behaviour should stay the same.

In SocialLoginViewModel there are two places that call repository.fetchPage(...).toSingle(). One uses offset 0 with params.IEngagementSignalsCallbackStub. The other uses an offset taken from key.intValue() with params.ICustomTabsServiceStub. Both then chain subscribeOn and observeOn from bannerMapper() and keep the result in a local typed as ContentCardAdapterlogImpression2<ExchangePageResponse>. The same type is being moved to rx.Observable across the package: BannerSource, SessionApi, setOrderNumber, and the scheduler classes that now take rx.Scheduler with @Inject. So this file has to follow, or its locals will no longer match what fetchPage and the chain return.

I will import rx.Observable and retype both locals as Observable<ExchangePageResponse>. The call chains and their arguments stay as they are, so scheduling and offsets are unchanged. That includes the intValue() truncation noted in the comment, which I'm leaving alone. I also need the br.com.zallenex.R import for resource references here. I should still check that whatever toSingle() returns after subscribeOn and observeOn really is an Observable and not a Single. The fact that the local is named "single" makes that worth confirming. A compile of the module is the main check. A test of the first-page and next-page loads should confirm the loading state and the emitted ExchangePageResponse are unchanged.